The photo-picking code in CarSelectTimeListActivity casts the activity to AppCompatActivity every time it opens PictureSelector, for both the album and the camera. The comment claims the cast is needed. It appears to be noise, and it keeps an otherwise unused import. The picker calls should read cleanly and behave exactly as they do now.

Both getPicFromAlbum and getPicFromCamera begin with PictureSelector.create(this as AppCompatActivity). The class extends BaseActivity, which probably already derives from AppCompatActivity. That would make the cast a no-op the compiler flags as unnecessary, and it suggests an unchecked conversion that isn't happening. I still need to confirm that BaseActivity inherits from AppCompatActivity, or that PictureSelector has a create overload accepting whatever BaseActivity is. If neither holds, dropping the cast changes which overload is picked or fails to compile. Once both casts go, nothing else in the file uses the AppCompatActivity import, so it goes too.

I'm keeping the useful half of the album comment: results arrive through the OnResultCallbackListener, not onActivityResult. The half justifying the cast goes. The builder chains stay unchanged, including the maxTotal - imagesArray.size selection limit and the forResultActivity callback. There's no new behaviour to test. A manual check is enough: open the album, then the camera, and confirm each still returns its selection to the callback.